The shared component exposes the app's event bus under the name "bitmap pool": the getter on CommonComponent is getBitmapPool() even though it returns an EventBusWrapper. Every call site, from injection code to the login and deep-link tests, reads as though it fetches an image cache. This misleads anyone posting or clearing sticky events. The accessor should be named for what it returns, getEventBus(), everywhere the shared component is consumed, with no change in behaviour.

Today CommonComponentImpl keeps a bitmapPoolProvider typed as Provider<EventBusWrapper>. It is built with DoubleCheck.provider over BitmapPoolFactory.create(commonModule) and returned from getBitmapPool(). The module method behind it, provideBitmapPool, simply returns EventBusProvider.getBus(). So the only problem is naming. The object is the event bus, and callers such as AppComponent's createVideoTokenErrorHandler, createLiveVideoLauncher and the members injector, plus LogInTest's sticky-event checks, all read wrongly. Keeping an aliasing getter would leave the confusing name alive. I would rather rename it through the whole chain: module method to provideEventBus, the factory to one named EventBusWrapperFactory that calls it, the field to eventBusProvider, and the interface method to getEventBus().

Behaviour must not move. The new factory still creates nothing cached on its own and null-checks the provided value. The component still wraps it in DoubleCheck.provider, so the singleton scoping per component stays as it is. Because CommonComponent is an interface, every implementer and caller has to be updated at the same time or compilation breaks. That covers the generated-style components (AppComponent, DaggerAppComponent) and the tests, and any other implementers, fakes or reflective uses still need a look. The old BitmapPoolFactory probably becomes dead and should be checked. For tests, the existing LogInTest sticky-event assertions, now going through getEventBus(), should confirm the same bus instance is returned across calls and that posting and removing sticky events behaves as before.